The exhibition live item binder no longer matches the APIs it depends on. The URL helper, the badge and title views in the view binding, and the date-binding helper have all changed shape, so this item no longer compiles. It should bind the same way as the other viewer items, with no change to what users see.

Right now the exhibition live item calls ShoppingLiveViewerUrl.isLiveBridgeUrl(linkUrl) as a static-style function. It also reaches into binding.viewContentsBadge and binding.layoutTitleAndProduct, and calls bindDate(this, result.expectedStartDate) inside the timeText apply block. The sibling items are moving to an instance-scoped extension, invoked as with(ShoppingLiveViewerUrl.instance) { linkUrl.isLiveBridgeUrl() }. The search items also use contentsTitleAndProduct, so the binding names for this layout have probably changed to badgeView and contentsTitleAndProduct. I'm following the same pattern as the siblings rather than adding a local wrapper, so the call sites stay consistent.

bindDate now appears to be a receiver-style extension on the text view, so I pass only the date. Behaviour must stay the same. A bridge link hides the badge. A null viewerType leaves the badge untouched. The viewer count and timeText visibility work as before. The layout XML IDs and the bindDate definition still need a check. Tests should pin bridge versus non-bridge badge visibility and the null-viewerType case.